The school majors screen needs to follow the project's current request and base-activity conventions, and its grouped majors list should be reusable elsewhere. The screen still uses the older immersive-bar call, a school-specific URL built by string formatting, and the old failure and lifecycle-binding callbacks. The majors list is now wanted inside the school detail pages as well, with the same group and child layout. So the list rendering must be usable outside this activity, and the request must pass the school id as a uni_id parameter, consistent with other callers of the same endpoint.

Right now SchoolSpecialtyInfoActivity turns on the immersive bar with enableImmersiveBar and builds the request URL by formatting schoolId into UrlConstants.apiSchoolMajorListPath. It handles failures in onFailure and ties the request to the activity with bindTo(this). The list itself is rendered by SpecialtyExpandableAdapter, a private inner class. It inflates both group and child rows with getApplicationContext(), which only works because an inner class can reach the enclosing activity.

The request layer and base classes are being moved to one set of names. Activities call setImmersive, request callbacks override onError, and a request is attached to its owner with setTag. Other screens such as the vote detail activity move to onError and setTag in the same way. The endpoint itself should take the school id as a uni_id parameter in a map from RequestManager.newParams(), not have it formatted into the path. A new fragment on the school detail page asks for the same endpoint this way, so both callers should build the request the same way. I keep setLoading(false) in onError and call super.onError first so the shared error handling still runs. I leave the success path as it is, including the title replaced from res.title.

To share the rendering I could copy the adapter into the fragment. But then two copies of the group and child binding would have to stay in step. Instead I make SpecialtyExpandableAdapter a public static nested class so the fragment can build it straight from a MajorInfoResponseModel. Making it static removes the hidden reference to the activity, so getApplicationContext() no longer compiles inside it. parent.getContext() is the natural substitute, and it also means rows are inflated with the host's themed context, not the application context. The child rows still inflate a fresh view on every call, so recycled rows carry nothing over. I need to check that nothing else in the adapter uses activity members, because a static class cannot reach them.

A test should check four things. The request is sent to apiSchoolMajorListPath with uni_id set to the school id. The loading state clears on both success and error. The adapter, built outside the activity, inflates group and child views through the parent's context and fills the subject name and study-time fields. Clicking a child still opens the major detail from both the activity and the fragment. I also want to watch an empty major_list, because the fragment expands group 0 only after checking the list is not empty.